The add-position screen's reducers still use the old, wordy state API: the loaded state is called LoadState.SuccessState, the model's validity flag is isSubmitEnabled, and results are built with toStateAndEvent(next = null). The state types, validity flag and result helper are being renamed project-wide, so every reducer, including the commission one, has to follow the new names or it no longer compiles.

UpdateStopPriceReducer handles AddPositionAction.UpdateCommission. It parses the value with priceParser.parseValidPrice, builds a commissionField, and computes isValid. That check needs no error on commission, point value, price or amount, plus non-empty amount text. It then copies the model with isSubmitEnabled and returns nextState.toStateAndEvent(next = null). The sibling reducers (amount, point value, position type, date, leverage, load, add) are moving to LoadState.Success, LoadState.Error, isDataValid and toResult(). This one has to match, since the Reducer generic parameters and Reducer.Result type now name LoadState.Success.

The change is purely mechanical. The parsing and the validity expression stay exactly as they are. I only rename the state type in the class signature and process signature, switch the copied flag to isDataValid, and return toResult(). I assume toResult() is the same as a no-follow-up-action result, but that still needs a look in the shared helper.

Comments elsewhere still mention isSubmitEnabled and should probably be updated too. A test should confirm that a commission of "0" stays valid, a negative value sets the error, and isDataValid still mirrors the combined check.